Some permission and lifecycle paths have no test, and at least one of them may be broken. When the user denies storage access in the system dialog, the pending storage request should finish with a "not granted" answer instead of waiting forever. When the app is closed, the home screen should stop following the state of the checks rather than keep a subscription alive. On devices with Samsung Device Care installed, dismissing the notification dialog at first launch should go on to offer the never-sleep dialog. I want all three behaviours covered by tests.

Today the home screen tests can only answer the system permission dialog one way. `allowInTheSystemDialog` grants the permissions and then calls `onRequestPermissionsResult` with the last request Robolectric recorded. It builds the results as `IntArray(permissions.size)`, which is all zeros, and zero happens to be `PERMISSION_GRANTED`. The array length comes from the caller's varargs, not from the request itself, so the two can drift apart. A refusal cannot be expressed at all.

I'll split the reply out into a helper that takes the result code. It sizes the array from `request.requestedPermissions` and fills every slot with that code. `allowInTheSystemDialog` keeps its grant step and then answers with `PERMISSION_GRANTED`, so existing callers behave as before. A denial test can pass `PERMISSION_DENIED`.

The denial test targets `PermissionRequestProvider.requestStoragePermission()` directly, through Koin's `get`, since that is the suspending call the rest of the app awaits. I can't call it with `runBlocking` on the test thread, because the activity's dialog and result callback have to run on the Robolectric main looper while the call is suspended. So I start it in `GlobalScope.async`, which needs the `DelicateCoroutinesApi` opt-in on the class. Then I `advance(500)` so the request reaches the activity, answer with a denial, and await the result. The await is wrapped in `withTimeout(5_000)`, so if the provider never resumes on denial the test fails instead of hanging the suite. The test asserts the answer is false. If it fails, the provider's denial handling needs a look; my guess is the refusal isn't being passed back to the waiting caller.

The second concern is lifecycle. Home follows the checks through `ActionsRepository`, whose backing `_actionsState` is a private `MutableStateFlow`. Its `subscriptionCount` is the most direct signal of whether anything is still collecting. I'd rather not widen the repository's public surface just for a test, so I read the field by reflection. The test waits until there is exactly one follower, closes the scenario, and sets `scenario` to null so teardown doesn't close it a second time. The collector may be cancelled on a dispatcher other than the test thread, so I poll for up to five seconds with short sleeps rather than checking once, then assert the count is zero. If it stays at one, the home collection is probably scoped to something that outlives the activity, and that scoping needs fixing.

Edge cases: the denial path must use the request's own permission list, because a storage request can carry more than one permission depending on API level. The follower test relies on exactly one collector while home is open. If another screen starts collecting too, the precondition fails before the close, which at least makes the cause clear.

In the startup tests I'll pull the launch-and-dismiss sequence into a private helper so it can be shared. A new case installs `com.samsung.android.lool` through the shadow package manager, dismisses the notification dialog, and expects the never-sleep dialog title to appear along with a stored `BatteryWhiteList.DialogShow` event. That pins down the first-launch chain on Samsung devices next to the existing case that goes straight home.